The overlay step in Texture turns GL blending on to composite onto the output texture and then leaves it on. If the caller had blending off, its later drawing passes come out blended by mistake. After the overlay, the GL blend state should be exactly what the caller had before.

In the overlay branch, the code binds overlayFrameBuffer and attaches output as its colour target. It then calls glEnable(GL_BLEND), sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA, calls drawTo and returns output. Blending is never switched back off. Callers that draw later passes with blending off inherit it enabled and get alpha-blended results they didn't ask for.

I'll read glIsEnabled(GL_BLEND) before enabling and call glDisable only if blending was off before. I won't disable unconditionally after drawTo, because a caller that keeps blending on for later passes would then lose it. A short comment will say why the state is restored. The blend function stays changed. Restoring it would mean querying GL_BLEND_SRC_RGB/DST_RGB and GL_BLEND_SRC_ALPHA/DST_ALPHA too, and that probably needs a look at whether callers depend on it. A test should check that GL_BLEND is off after the call when it was off before, and still on when it was on before.